In the quote cache, the collections holding the mode 1 rows (the right-hand grid of the T-type quote screen) are called `tempList` and `tempSparse`. That makes them look like scratch storage. In fact they are long-lived data that the fragment binds to the right adapter and to its click handling. Rename them so each name says which grid it feeds, and keep behaviour the same.

Today `loadTdata` clears all the collections on `QuoteCache` when refreshing. It then sorts each item by mode. Mode 0 goes to `list`, `changed` and `sparseCache`, and mode 1 goes to `tempList` and `tempSparse`. For mode 1 it also records `sequence` when `tradeMode` is 'H'. The fragment then feeds `tempSparse` to `rightAdapter`. It also uses `tempList` to resolve clicks coming from the `SimpleGridAdapter`. The data is therefore permanent state for the right grid, and "temp" misleads anyone reading it. A pure rename to `rightList` and `rightSparse` matches the left/right split the fragment comment already describes. Adding a wrapper or aliasing the old fields would only keep the confusing names alive.

Every reference has to move together. That covers the field declarations in `QuoteCache`, the clearing and filling in `loadTdata` along with its doc comment, and the fragment's click listener, comment, and `setData` call. Other references across the project still need a search, probably including any reflective or string-based access. Behaviour must not change. A test should check that mode 1 items, and only those, end up in `rightList` and `rightSparse`, parallel by position, and that rows of any other mode are still dropped.